The sound meter fragment calls short, unclear method names on Snackbar and on the AlertDialog builder (`.T()`, `p`, `g`, `m`, `r`) instead of the real library API. The same problem appears in other sensor fragments. Recording started, stopped, paused and resumed messages should appear, and the microphone permission dialog should have a title, a message and an OK button. The code also has to build and stay readable against the Material and AppCompat libraries.

Right now `SoundMeterFragment` builds its Snackbars with `Snackbar.make(...)` and ends each chain with `.T()`. There are four of these: recording started, recording stopped, recording paused and recording resumed. The permission explanation is built with `AlertDialog.Builder` and then calls `p`, `g`, `m` and `r`. By context these are meant to set the title, set the message, add the positive "OK" button wired to `onRecordPermissionOk`, and show the dialog. These names are not the public API of Snackbar or the AppCompat builder, so the code is unclear at best. It may not compile against the published libraries.

The fix is to call the documented methods directly: `show()` on each Snackbar, and `setTitle`, `setMessage`, `setPositiveButton` and `show()` on the builder. That keeps the same arguments, the same string resources and the same lambda. I am not adding a wrapper or helper. The call sites are simple, and a helper would hide an API every Android reader already knows. The same rename is needed in the other fragments that use these calls, such as the fragment transactions (`beginTransaction`/`replace`/`commit`) and the matching imports. Those changes are handled in parallel, and any remaining uses across the project probably still need a look.

Nothing about behavior should change beyond the calls now resolving. The snackbar conditions stay the same: `recordState == 2` for stop, and the pause and resume branches only when `recordState == 1`. The timing of `recordStartMillis` also stays the same. A test or manual check should confirm that the project compiles, that each snackbar appears with its string, and that tapping OK in the permission dialog still reaches `onRecordPermissionOk`.